The one-second tick stream can restart while a transaction request is still in flight, because the in-flight guard lives in only one of setTimer's callers. Any path that starts the ticks during an open transaction must hold off until the pending request's response arrives.

Right now setTimer only checks transactionStarted before cancelling the old timer and starting a fresh one. The "no ticks while a request is in flight" rule sits in handleLayoutChange, which wraps its setTimer call in a block synchronized on AutoTransactionApi.class and skips it when pendingHttpCalls is above zero. Any other caller of setTimer bypasses that guard and can restart the ticks while a response is still pending. The rule belongs to setTimer's own condition, which then requires both transactionStarted and pendingHttpCalls <= 0.

setTimer is already static synchronized, so the check runs under the same class lock the old block took. handleLayoutChange can then simply set chkforValidTransaction and call setTimer. I also update the doc comment. One case needs care: the response path that restarts the ticks must decrement pendingHttpCalls before it calls setTimer, or the new guard blocks the restart. I need to check that ordering in the response handling. A test should confirm that setTimer starts no timer while a call is pending, and starts one once the count drops to zero.